On the account tab, a logged-in full account never sees the SAK entry. Once SAK is activated, that entry should lead to the SAK records. Today nothing on the device remembers the activation, so the tab cannot know to switch. Logout also leaves the previous user's details and avatar showing.

In AppServer, once the server check passes, activeSAK is called with a plain RequestCallback<ErrorBean>(listener). That callback reports to the listener and does nothing else. The locally stored UserRegBean keeps its old issak value, so anything that reads the stored reg info still sees SAK as inactive until it is fetched again. The account tab now picks its SAK item label from restoreUserRegInfo().getIssak(), so the stored value has to change as soon as activation succeeds.

I will subclass the callback anonymously and override onSuccess. It restores the reg info, sets issak to 1, and stores it back. If nothing is stored, it skips the update rather than creating a record. I am probably fine leaving the listener notification to the base class, but I need to check that overriding onSuccess does not stop the listener from being called.

A test should activate SAK and then assert that the stored issak is 1. A second test should cover logout: the next user's details must show, with none of the previous user's left behind.